Downloading a radio program in the background has two flaws. When the device has no SD card mounted, the download code tries to show a "no SD card" alert directly from the worker thread, and Android does not allow UI work off the main thread, so the user may never see the alert and the download can crash. Also, a download that fails halfway or is cancelled can leave its HTTP connection, its network input stream and its output file open. The alert should always appear properly, and every download should release its network and file resources whether it succeeds, fails or is cancelled.

The download runs inside a Runnable on a background thread. When external storage is not in the `Environment.MEDIA_MOUNTED` state, the current code builds an `AlertDialog` with `context` and calls `builder.show()` right there, then returns. Showing a dialog from a non-looper thread fails. The class already has a `handler` that I can use here, so the fix is to wrap the whole dialog construction in `handler.post(...)` and keep the `return` outside it so the worker still stops right away. Before I rely on it, I should check that `handler` is created on the main looper. If it isn't, posting to it would not help.

The rest is resource handling. `conn` and `is` are locals declared inside the `try`. Any `IOException` from `getInputStream`, the read loop or the write loop skips cleanup: the connection is never disconnected and the input stream stays open. The `FileOutputStream` is only closed on the normal path after `fos.flush()`. An exception in the loop leaks the file handle, and the partial file probably stays locked on some devices. I'll declare `conn` and `is` as null before the `try` and give the outer try a `finally` that closes `is` (catching its own `IOException`) and calls `conn.disconnect()`. Each is guarded by a null check, because the URL can be malformed or the connection can fail before they are assigned. For `fos` I'll put an inner try/finally around the write loop so `close()` always runs. I'm not switching to try-with-resources because the project may target an older Android API level, and explicit finally blocks work everywhere.

The cancel path through `isInterceptDownload` already leaves the loop normally, so it now closes everything too. A test should cover three things. With storage unmounted, the dialog should be posted to the handler and shown on the main thread. An IOException partway through a download should leave the stream closed and the connection disconnected. A cancelled download should also close the output file.